The sensor value holders in the accelerometer listener name their components axis1, axis2 and axis3. That reads poorly and hides which value is which, especially next to Android's own sensor documentation and the motion array the helper builds for native code. The three-component holders for acceleration and rotation should expose conventional x, y and z fields, so anyone reading or extending the sensor code can see at a glance which axis a value belongs to. Behaviour and value order must stay exactly as they are.

Today AccelerometerListener defines two small holders, Vector3 and Rotation, each with float fields axis1, axis2 and axis3 that default to 0. In onSensorChanged, for the accelerometer, linear acceleration and gyroscope sensor types, event.values[0], [1] and [2] are copied into axis1, axis2 and axis3. For the gyroscope they are first converted from radians to degrees with Math.toDegrees. The numbering maps to the array index, but it says nothing about direction, while Android documents these values as x, y and z.

I'll rename the fields to x, y and z in both holders and update every assignment. The index mapping stays the same: values[0] goes to x, [1] to y, [2] to z. The gyroscope conversion to degrees per second stays as it is. I'm keeping the two separate classes rather than merging Rotation into Vector3. That would touch more types, and this change is only about naming.

Because the fields are public, every reader breaks at compile time. Cocos2dxHelper fills motionValues from data.linearAcceleration, data.accelerometer and data.gyroscope, so it has to switch to x, y and z while keeping the slot order: linear acceleration in 0–2, raw accelerometer in 3–5, gyroscope in 6–8. Any other references to the old names probably need a search across the project. A test should check that after a sensor event each component lands in the matching motionValues index, and that the gyroscope values are still in degrees.